The user's age is worked out only from the birth year, so anyone whose birthday has not yet come this year shows as one year older than they really are. Age feeds the scale's body measurements, so a wrong age can skew the results. Both places in the user model that compute age from a birthday string should give the true age, counting whether this year's birthday has passed. Birthdays written with separators and compact eight-digit ones should both work.

Both age methods in ModelUser take the first four characters of the birthday string as the birth year and subtract it from the current year. That is off by one for the part of the year before the birthday. I'll add a small helper that returns 1 when today's month and day come before the birthday's month and day, and 0 otherwise. Both methods then subtract it. Putting the check in one static method keeps the two paths from drifting apart, and changing only the subtraction leaves the existing try/catch and the logging as they are.

The format of the birthday string is not pinned down. The year is read by substring, so I'll split on runs of non-digits. With three or more parts I take the second and third as month and day. With a single part of at least eight digits I read yyyyMMdd positions. Any other shape returns 0, which keeps the old year-only result and does not throw. If month or day fail to parse, the exception goes to the existing catch, which logs it. Today's date comes from Calendar, with MONTH shifted by one. On the birthday itself the helper returns 0, so the age ticks over that day. A Feb 29 birthday in a non-leap year ticks over on Mar 1. Tests should cover the day before, the day of and the day after the birthday, both string formats, and a string that cannot be parsed.